The generated data-binding classes, including FragmentExploreBinding and its siblings for game, PK, dialog and row layouts, call ViewDataBinding through the wrong constructor argument order and through the short names g and l. Those do not match the data-binding library API the project builds against, so the classes do not compile or link. They should call the library's real entry points, so these layouts build and inflate and bind normally again.

Right now FragmentExploreBinding passes (_root, 3, _bindingComponent) to the ViewDataBinding super constructor. Its bind and inflate helpers route through ViewDataBinding.g(view, layout, component) and ViewDataBinding.l(inflater, layout, root, attachToRoot, component). The library's protected constructor takes the binding component first, then the root view, then the count of observed local fields. It exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So the short calls and the reordered constructor arguments don't line up with the real API. I'll call those methods by their real names with the library's argument order. The alternative is a local shim that keeps the g and l names, but that just hides the mismatch. The 3 stays the same. The comment ties it to the three observed fields, toolbar, topThreeLayout and progressLay, and moving it would break the localFieldId mapping in the Impl.

The same pattern shows up in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. In each one I keep the existing include count, whether 0 or 1. Other binding classes probably use the same pattern and need a project-wide search for g( and l( calls. The casts and the layout ids are unchanged, and the casts still depend on each R.layout id matching its class. A test should inflate and bind each layout through both deprecated inflate overloads and bind. It should check that the right binding type comes back, that include fields like progressLay are non-null, and that observed-field indices still resolve.